SavedStateProvider keeps its lazily created handles holder in a field of an unclear local type, lv2. That makes the field hard to understand and tied to an odd wrapper. It should use the standard Kotlin lazy mechanism so the deferred creation is clear and conventional, with the same behaviour.

Right now the constructor builds a HandlesViewModelFactory from the activity and the constant 5, then wraps it in an lv2 instance stored as handlesProvider. The name lv2 says nothing about what it does. It is probably a hand-rolled lazy holder. I want the field typed as kotlin.Lazy<Object> and built with LazyKt.lazy, passing a reference to the initializer's a method, so it stays deferred until first access. The standard lazy is synchronized by default, which is probably at least as strict as whatever lv2 did.

Changing the field type means every place that reads handlesProvider needs a look, to call getValue() and cast the result where needed. Any other users of lv2 also need checking before that class could go. A test should confirm that the factory is not invoked at construction time, and that repeated getValue() calls return the same instance.